Callers of this Compose bridge file have no way to give an element a fixed width that ignores the width constraints its parent passes in. They need one that takes the width as a plain float, like the file's other Dp helpers, so overflowing or undersized layouts can be built.

This file wraps Compose APIs whose Dp parameters are awkward for callers, taking a Float and building the Dp inside. animateDpAsState is one example. There is no wrapper for a required width yet. Calling the library's requiredWidth directly is hard from the caller side because of its Dp parameter. So I add a top-level function taking a Modifier and a Float, which can't collide with the library's extension signature. Rather than reach for requiredWidth's internals, I chain wrapContentWidth(unbounded = true) and then width(Dp(width)). The wrap relaxes the incoming width constraints, with the max unbounded. The width then fixes the content at exactly that size. The wrapper reports a size coerced to the parent's constraints and centres the content, since the default alignment is horizontal centre.

For edge cases, a width above the parent's max overflows equally on both sides. A width below the parent's min is centred inside the larger slot. I still need to confirm that the wrapContentWidth and width imports are already present. A test should measure a child under a narrower parent and a wider minimum. It should check that the child gets exactly the given width and sits at the centred offset in both cases.